The arctangent code in Vec3 uses unclear local names: `l_cot` for the widened cotangent and `chkInt` for the flag the binary search clears when it finds an exact table match. Rename them to names that say what they hold, so the angle lookup is easier to follow. Behaviour must stay identical.

In the branch where neither x nor y is zero, the code shifts abs(y) left by 16 into a long, divides by abs(x), and checks the result against 0x7FFFFFFF. If it is larger, the angle is set to 0x5A << 16. Otherwise it casts the value to an int cotangent and binary-searches arcTable. The flag starts true and is cleared when the cotangent equals a table entry. After the loop, the code takes mid << 16 as the angle if the flag is false or mid is the last index. The names `l_cot` and `chkInt` hide these roles. I'll call them `longCot` and `between`, because the flag means the value falls between two entries.

This is a rename only. The comparisons, the overflow bound and the table indexing stay exactly the same. Both are locals, so no other code is affected. The renames in Car, TileMap, MenuScreen and GameScreen are separate clarity edits. Any existing atan results should come out unchanged, including exact table hits, the last-entry case and the overflow path.